The store-list tests for the guest sign-up prompt and the new-member/check-in dialogs assume that whatever dialog shows up last is the one under test. The launcher can also pop its own update dialog, so these tests pick up the wrong dialog, fail on its text, or fail the "not shown again" checks because some unrelated dialog exists. The tests should find the specific dialog they care about and, when checking that a reminder is gone, only assert that that reminder is absent, not that no dialog at all appears.

Right now the guest test waits until ShadowDialog.getLatestDialog() is non-null and then treats that dialog as the register prompt. It reads R.id.bootstrop_text and clicks bootstrop_register or bootstrop_nospeak on it. At the end it asserts that getLatestDialog() is null. The member test waits for dialog() to be non-null, then separately asserts the welcome message, and it also ends by requiring no latest dialog at all. Any other dialog the activity raises, such as the launcher's update dialog, breaks all of these assumptions. The wait can stop on the update dialog, the findViewById lookups can return null, and the "never again" checks fail even though the reminder really was suppressed.

For the guest flow I'll add a small helper. It returns the latest dialog only when that dialog contains bootstrop_text, and null otherwise. Waiting on it waits for the prompt itself, and the final check becomes "the prompt is absent". I considered scanning every shown dialog, but keying on the latest dialog plus a known view is simpler and matches how the test already works. The one risk is an update dialog landing after the prompt and hiding it. If that happens the wait times out visibly rather than passing wrongly. The leftover local `again` was never used, so a bare open() is enough.

For the member flow, dialog() presumably returns the latest AlertDialog, which the update dialog could also be. I'll fold the welcome-text comparison into the Until.shown condition so the wait keeps going until the welcome dialog is on top, instead of asserting on whatever appeared first. The later check-in wait already compares text, so it stays as it is.

The closing assertion becomes: either there is no AlertDialog, or its message does not contain "签到". That pins down the behaviour that matters, namely that the check-in reminder is not repeated, while tolerating unrelated dialogs. The tests should still fail if the register prompt reappears after "don't remind", or if the check-in dialog reappears after it has been acknowledged.